The mark view still reads its "legacy mode" setting from the older application class. The rest of the library now gets the application context, analytics and version helpers from the remote-control base application. That leaves two sources of truth for whether the connected server is an old version. The view should follow the same low-server-version state that the rest of the app uses. Laser pen and spotlight should be hidden against old servers, and the cover text and laser-pen argument should switch the same way as today. This keeps the tool behaviour consistent for users no matter which application class hosts the library.

Right now NewMultiMarkView asks LinkApplication.isLegacyMode in four places. In the constructor, a false value swaps the laser pen button to the newer drawable. updateToolVisibility hides the laser pen and spotlight when the flag is true. Starting the spotlight picks the "_old" cover string when the flag is true. Starting the laser pen passes 2 instead of 4 to toolHelper.startLaserPen. The neighbouring code already goes through RemoteControlBaseApplication: CameraUploadProgressView loads its drawable from its application context, and the analytics calls run through it as well. This view is left holding the only LinkApplication reference I'm touching here, so its flag can disagree with the one the connection logic actually sets.

I'm switching each check to RemoteControlBaseApplication.sIsLowServerVersion, keeping the same polarity, and swapping the import. The semantics I want are the same: "low server version" means what "legacy mode" meant. Every branch stays put: the drawable only when not low, both tools GONE when low, the old cover string and the argument 2 when low. I'm not going to wrap the flag in a helper method or pass it into the view. That would be a wider change than a straight rename of the source. A static field also matches how the old code read it.

Some things still need checking. sIsLowServerVersion should be assigned wherever the server version is negotiated. Nothing else should still write LinkApplication.isLegacyMode and expect this view to react. Because the constructor reads the flag once, a view built before the version is known keeps the new drawable. That is the same timing as before, so I'm not changing it. A test should set the static flag both ways and assert the visibility of the laser pen and spotlight buttons. It should also check the cover string and that startLaserPen receives 2 or 4.